In KeywordSyncTask.run(), the raw HTTP result of the keyword request is stored in a variable named requestMsg0. That name reads as a numbered twin of the parsed requestMsg just below it, so the raw-versus-parsed flow is hard to follow. I want a descriptive name, consistent with the other network tasks, and no change in behaviour.

Today run() calls HttpURLUtil.executeGet with null params against the keyword endpoint and stores the result in requestMsg0. It checks that respCode is "200" and passes requestMsg0.result to ApiClient.parseKeywords. That call yields a second RequestMsg, named requestMsg, whose respCode is checked again before its data becomes the keyword list. The two names differ only by a trailing zero, which hides which message is the HTTP reply and which is the parse result. I'm renaming the first one to response, the name LoadMyJobsTask already uses for its executeGet result.

The variable is local, so only the declaration and its two uses in run() change. I'm keeping requestMsg for the parsed message because the code below it relies on it and its meaning is clear once the raw one is called response. Nothing in the logic, URL or control flow changes. The header comment still holds: on failure the saved "keyword" file is left as it is. No new test is needed beyond the existing build and behaviour.